Waiting for a sequence task to finish cannot be cancelled. The polling loop swallows InterruptedException and keeps sleeping. The completion status it polls may also never become visible across threads, so the wait can hang. Waiting should end promptly when interrupted and should reliably notice completion.

The task keeps its result in the completionStatus field. One of the executor's threads sets it, and another thread polls for it in a loop with Thread.sleep(10). The field is a plain field, so the polling thread has no guarantee it ever sees the write. It could spin forever even after the sequence has finished. Marking the field volatile fixes that cheaply. It is a single reference being published, so I don't need a lock or a latch, and the existing polling structure can stay.

The catch block is empty today. An interrupt is swallowed, the interrupted flag is cleared, and the loop carries on, so a caller can never abort the wait. I'll restore the flag with Thread.currentThread().interrupt() and return from the wait. The caller can then check the flag, and completionStatus may still be null at that point. A test should interrupt a thread blocked in the wait and check two things: the wait returns quickly, and the thread's interrupted flag is still set.